The code that finds the coordinate database for the two-page tablet layout has misleading names. It talks about a "translation" database and a "width parameter", but the thing it points to is the half-width page coordinate database, ayahinfo_512.db. The audio timing URL helper is likewise called a "request directory". These names make the code hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should not change.

At present ReaderSettings exposes getTranslationName(), which returns "ayahinfo_512.db". It also has getWidthParameter(), which simply forwards to getTranslationName(), and hasTranslationDatabase(), which checks for that file through FileUtils.getTranslationDatabasePath. The Javadoc already says it is the coordinate database of the 512 px half-width images. In this fragment, page loading in the dual view, CoordinateLoadTask and PageBoundsTask all pass getWidthParameter() as the data source. The values are correct and only the names lie. So I am doing a pure rename, not a redesign. I am keeping the thin accessor that forwards to the name getter rather than merging the two, so every call site keeps the same shape.

In this file every getWidthParameter() call becomes getHalfPageDataSource(). In ReaderSettings the other accessors become getHalfPageDatabaseName() and hasHalfPageDatabase(). FileUtils' path and URL helpers lose the "Translation" prefix. AudioPathUtils.getRequestDirectory becomes getTimingDatabaseUrl, because it returns the timings database location. PagerFragment's callers need updating too. Any other callers elsewhere in the project still need a search, since Java will fail to compile on a stale name. A test only needs to confirm that the data source still resolves to ayahinfo_512.db and that the database path is unchanged.